Web-backed tabs in BaseTabFragment still open in the older web page container. Every tab page that shows web content should use the newer web fragment instead, so these tabs behave the same as the other web pages in the app.

In BaseTabFragment, a page whose id marks it as web content gets its extras filled in by a switch and is then built with WebFragment.newInstance(extra). Any other id is treated as a Fragment class name and created with Fragment.instantiate. So web tabs are tied to the old WebFragment. The fix is to build them with NewWebFragment.newInstance(extra) and import it in place of WebFragment. I keep the same extras and the same factory pattern, and I leave the class-name branch alone. Doing it here means web tabs switch over without every caller picking a fragment type.

One thing I need to confirm: the result is assigned to a PageFragment variable, so NewWebFragment probably has to extend PageFragment. Its newInstance should also accept the same extra bundle and keys the switch fills in. I should also check whether any other place still uses WebFragment. A test should confirm that a web page id now produces a NewWebFragment carrying those extras, and that a class-name id still builds the named fragment.